The component dispatcher still carries a branch that renders the old second home screen, and its section-header branch expects a vector icon object where callers now pass the icon as a plain string. The leftover home screen path should go, and the header branch should accept a string icon, so the dispatcher matches what it is given.

Today ComponentDispatcher switches on a kind. Kind 2 casts its four stored fields to a content Function2, two Function0 actions and a Function1 callback, then calls HomeScreenKt.HomeScreen from app.home2. Kind 1 casts its second field to VectorIcon before building the section from a title, a list and an action. The home2 screen is probably being dropped along with other screen code, so I remove the kind 2 branch and the HomeScreenKt import. Once no code constructs the dispatcher with kind 2, keeping a dead branch that still compiles against a screen being retired only ties this class to it.

For kind 1, callers now hand over a String icon, so the VectorIcon cast would throw at runtime. I change that cast to String and drop the VectorIcon import. Whatever kind 1 calls must also take a String there, which still needs a look. I also need to check that nothing still builds the dispatcher with kind 2, because that value would land in whatever handles unmatched kinds. A test should render kind 1 with a string icon and confirm it draws without a ClassCastException.